On the life info screen (ActivityLifeInfo), edits are applied straight to the shared customer detail. If the user presses back without saving, those unsaved edits remain in memory and show up elsewhere as if they were saved. A failed save has the opposite problem: it quietly throws away the edits, so a retry sends only whatever was changed after the failure. The wanted behaviour is this. Leaving without saving discards the edits. A failed save keeps the edits so a retry sends all of them. A successful save keeps the saved record. The beauty (美容档案) and slimming (瘦身档案) screens should behave the same way.

Right now `init` stores `app.contomerDetail.copy()` in `consumer_temp`, and every handler then changes `app.contomerDetail` directly. The title-bar back action closes the screen and leaves those changes in place. In `doNet`, the only place `consumer_temp` is used is the failure branch, which sets `app.contomerDetail = consumer_temp`. That means the restore happens at the wrong moment. After a failure the user is still on the screen, and their earlier edits are gone from the object that "完成" submits. When the user leaves without saving, nothing is restored at all.

I'll move the restore to `finish()` by overriding it to set `app.contomerDetail = consumer_temp` before calling `super.finish()`. I'm choosing `finish` rather than the `back()` callback because every exit should pass through it. I still need to check whether the system back key and `finishHandler` both end in `finish`. I expect they do, but it needs a look. On success, `doNet` sets `consumer_temp = app.contomerDetail` before calling `finishHandler()`, so the restore in `finish` keeps the saved record. On failure, `doNet` leaves the object alone so the edits survive for a retry. Together, the rule becomes "leaving returns to the last saved state". One caveat: this relies on `copy()` being independent enough that the handlers' mutations don't reach the snapshot. `consumer_temp` also has to be set before anything can call `finish`. `init` runs right after `setContentView`, so that should hold. The comments in `init`, near the top bar and on `doNet` need updating to describe the new flow. The same change applies to ActivityHairDress and ActivitySlim.

The tests should cover three cases. First, after a failed save, backing out and reopening shows the old value 蛋白粉. Second, after a failed save, putting the customer back on the server and retrying stores both 鱼油 and the later 20 minutes of shower time. Third, backing out of the beauty and slimming screens drops the typed values.